Today a corporation only stores its currency. It has no corporation-wide calendar or date-format settings, and no way to say whether processed production orders should drop their zero-amount items. Both should be stored per corporation, be editable, and default sensibly for existing records.

Corporation currently holds one nullable Currency and exposes it through getCurrency. Nothing at corporation level says how dates should be formatted or whether a processed production order should keep items of zero amount. I am adding two fields next to currency and marking both @Updatable so clients can change them. The first is a boolean, deleteZeroProductionOrderItems. Its @DefaultBool(false) means stored corporations that predate it keep today's behaviour and still keep their zero lines. The second is a non-null DateFormatSettings, initialised inline with a fresh instance so the parameterless constructor never leaves it null. It is annotated non-null for both Hibernate validation and the JetBrains tooling. This follows the same pattern the sibling entities use for their new flags, such as ProductGroup.includeInReport.

I am only adding getters for now, getDateFormatSettings and isDeleteZeroProductionOrderItems. Setters that call updating() and update() can come later if edits need to go through the entity. DateFormatSettings itself needs to exist and be persistable as a value. I still need to check how it gets mapped, and whether older rows load with a usable default. Tests should cover three things: a loaded old corporation reports false for the flag, it returns a non-null settings object, and both fields survive a save and reload.